StateResetAction, like its sibling SwitchCallback, types its callback and constructor parameter as a custom single-argument function type. It also has no imports for Function0, MutableState or Unit. So it does not line up with the Kotlin callers that pass ordinary lambdas. The class should take a standard Kotlin one-argument function so it compiles and interoperates cleanly.

StateResetAction implements Function0 and keeps a callback, a Desk holder, a MutableState and an int kind. The callback field, the constructor parameter and the local copy in invoke are all typed as UnaryFunction. The file also references Function0, MutableState and Unit without importing them. Kotlin callers hand over plain lambdas, which are Function1 on the JVM, so the custom type is the mismatch. SwitchCallback has the same problem and gets the same treatment. I'll switch all three spots to kotlin.jvm.functions.Function1 and add imports for Function0, Function1, Unit and Compose's MutableState. Wrapping callers' lambdas in an adapter would mean more code for no gain.

Behaviour stays the same. Every kind clears the state before the callback runs, so the callback still sees null. Any remaining UnaryFunction uses elsewhere still need a look. A test should build the action with a Kotlin lambda, run invoke, and assert that the state is null inside the callback.